On the wallet screen the balance appears, but the change-currency button is probably not actually visible on screen. It may be hidden behind other views or laid out off-screen. Users need to reach that button to switch currencies. The wallet should show the balance and a visible change-currency button.

Today the wallet test only waits for txt_account_balance to read "1,250.5". A button can exist in the hierarchy, be VISIBLE, and still sit off-screen or be clipped by a parent, and this test would still pass. One of the other screen tests being tightened alongside checks the same kind of thing, scrolling the profile's follow button into view and asserting getGlobalVisibleRect. So I expect the wallet layout needs a fix that brings btn_change_currency back into the drawn area. That layout or screen code still needs a look to find why it falls outside.

For the test, I rename it to theWalletShowsTheBalanceAndItsButtons. After the balance appears, I assert that getGlobalVisibleRect on btn_change_currency returns true. That method returns true only when some part of the view is on screen. Checking visibility == VISIBLE would not catch clipping, so I use the rect check instead. This needs the assertTrue import.